The header's action buttons, such as the add button on the project-selection screen, are bare icons that users can't interpret. Each action should carry a short word label next to its icon ("添加" here). When the action is hidden, the label must disappear along with it.

Right now this activity sets the add drawable on the ImageView found by iv_common_classify. In personal mode it makes that ImageView VISIBLE. Otherwise it sets it to GONE and also hides ibtn_delete. Tests now check that these header buttons are "worded", so the icon needs a caption. The header layout probably wraps the icon and a tv_common_classify TextView in one container. I still need to confirm that against the shared layout.

I'll set the caption text to "添加". Visibility then has to move to the icon's parent, because toggling only the ImageView would leave an orphaned label visible, or a hidden label beside a visible icon. Casting getParent() to View assumes that container exists. The click listener stays on the ImageView. The same parent-visibility switch is needed wherever header icons are toggled, including BaseActivity.setClassImg. Tests should check that the add control shows its word in personal mode and that the whole group is gone otherwise.